Reordering tasks by drag and drop in the todo list sometimes changes the wrong task: a different item's priority or position gets updated. A later drag can also repeat or carry over a stale move. Each drag should move exactly the item the user picked up, and only once.

When a drag ends, the fragment calls reorderItem(dragFrom, dragTo) and then re-enables the SwipeRefreshLayout. It never resets dragFrom and dragTo, so the next drag-end can reuse stale positions. A tap-like end with no real move is one such case. Inside reorderItem, the branch that handles the plain case looks up the item at toPosition. By then the adapter probably holds that slot for the neighbour the dragged item is being moved onto, so the wrong ToDoItem is picked and sent for reordering.

I'll look up the item at fromPosition, both in the ToDoItem type check and in the cast. The priority branch above already works out its own item, so I leave it alone. After the move is handled, I set both dragFrom and dragTo back to -1, which I take to be the "no drag" value. This also covers ends where no move happened. A test should drag item A onto B's slot and check that A's order changes, not B's. It should also check that a second drag-end with no movement does not fire another reorder.